The project and room creation helpers in ProjectListFragment store a record into a throwaway local variable and then return that variable. This clutters the code and gets flagged as redundant in cleanup passes. They should read directly, with exactly the same behaviour and the same returned store result.

Two helpers follow the same pattern today. One builds a new project, stamps it with AppConf.DB_PROJECTS_VERSION and calls mProjectDAO.store. The other builds a Room from projectId and name, sets the same version and calls mRoomDAO.store. Each keeps the boolean in a local named result and then returns it, with blank lines in between. The local adds nothing. It is never checked, logged or changed before the return, so returning the store call directly gives the same outcome. That is simpler than keeping the variable for a breakpoint, which the code gives no sign it needs.

Nothing changes for callers. The store still runs exactly once, after the version is set, and its boolean passes straight back. The rest of the method bodies stay as they are. The same tidy-up is going on in other classes, so there is nothing else to update here. No new test is needed beyond what already exists. At most, a check that a successful or failed store result reaches the caller unchanged would pin this down.